If a PLAY arrives for a playlist that the service does not hold yet, the service fires that playlist's load request and waits. The wait can hang when the playlist's manager is busy expanding the list at that moment. The manager reports the finished expansion, but the service does nothing with that report, so the waiting PLAY may never start. After an expansion of the awaited list, the pending track should still load and play.

Right now awaitPlaylist stores the awaited playlist id and track index and sends the load PendingIntent once. It keeps no handle on that intent afterward. When the send throws CanceledException, it clears awaitedPlaylistId. onPlaylistExpanded is an empty static hook, and its comment says a waiting PLAY just waits for the saved copy. When the manager is mid-expansion, the first load probably gets absorbed or answered with stale data, and nothing asks again. My fix is to keep the intent in a field and move the send into a small helper. onPlaylistExpanded can then call that helper again when the expanded root's id matches awaitedPlaylistId. Resending the manager's own load intent lets the manager order things itself: it saves the expanded list, then loads it. I prefer that to having the service adopt the expanded root directly, which would skip the save.

onPlaylistExpanded is static and may be called off the main thread. So it reads instance once, returns when either the service or root is null, and posts the check to the handler so the awaited fields are only touched on that thread. A root whose id is null never matches. The test needs to assert that after the expansion and a main-looper idle, the next started service is the load action, and then that onPlaylistLoaded still installs the playlist and plays it.